When an order's detail screen cannot load its data, the user gets no clear feedback. This happens when the screen is opened with nothing to show, or when the server has forgotten the session by the time the user taps a past order. The screen should say "Sipariş detayları yüklenemedi!" and close itself, rather than staying open empty or broken.

PurchaseDetailActivity probably expects an order passed in by the past-orders list, plus a successful answer from the server. When it is started bare, or when the fetch fails because the session is gone, it seems to have no path that tells the user anything and leaves. I still need to look at how it reads its intent and how its request callback handles errors. It should end up in one shared failure path that toasts "Sipariş detayları yüklenemedi!" and calls finish(). I prefer that to letting each failure surface its own raw server message, because the message is the same whatever the cause and the screen has nothing useful to keep open. There is a catch: the failure callback may arrive after the activity is already gone, so the toast should go through the application context. The neighbouring work on banner errors after the home closes points the same way.

The test should cover both triggers. Building the activity with no extras must leave it finishing and leave that toast as the latest one. Then, after logging in, placing a cash order and opening past orders, resetting ShopServer and clicking the single row must cause the followed detail activity to finish and show the same toast. ShadowToast is reset before the click, so the second assertion really comes from the failed fetch.